The request dispatch in RequestLocalParser, and its twin in RequestParser, carries a leftover local responseDoc. It is declared, set to null and then returned straight away. This is dead clutter that static analysis flags, and it obscures the flow. The cleanup should leave behaviour unchanged.

In the request method, responseDoc is declared before the lookup block. It is set to null right after iRequest is fetched from SpringBUtils.getBean, but that value is never read, because the second try overwrites it before any read. The second try then assigns the result of iRequest.request(doc, session) to it only to return it on the next line. The variable adds nothing and a linter would flag the unused assignment. I'll drop the declaration and the null assignment, and return iRequest.request(doc, session) directly.

Control flow stays the same. The first catch still returns RequestParser.createError, and the SQLException handler and any other catch blocks still handle failures from the call. The same pattern sits in RequestParser, next to its Assert.notNull check, so I'll clean both together. Other files still need a look for the same leftover. No new test is needed beyond existing coverage: a valid request should still return the handler's document unchanged, and an unknown class name should still produce the ERROR_CLASS_NOT_FOUND error document.